Prefs does not keep the locked app's name and icon itself. Its setters just hand them to AppUtils, so Prefs depends on AppUtils and the two are tangled together. Prefs should own this state, and the lock overlay must still read the same name and icon through AppUtils.getAppName and getAppIconDrawable.

Today Prefs.setAppName and Prefs.setAppIconDrawable only forward to AppUtils.setAppName and AppUtils.setAppIconDrawable. Those write private fields inside AppUtils, and the overlay reads them back through AppUtils' getters. So a low-level holder reaches up into a large utility object, and AppUtils in turn reads Prefs. Analytics has the same problem: it gets its Firebase instance through AppUtils.getAnalytics. I want the dependency to point one way only. The state should live in the lower object, and AppUtils should delegate to it.

I'll give Prefs two internal fields, appName and appIconDrawable. Its @JvmStatic setters will assign them directly, and AppUtils' getters and setters will read and write Prefs.appName and Prefs.appIconDrawable. I'm keeping the Prefs setters rather than dropping them, because AppLockViewModel.cacheAppDetails probably still calls them. Making the fields internal instead of public keeps them off the module's API surface. Since both entry points now write one field, the two can't diverge. A test should set the name and icon through Prefs and read them back via AppUtils, and the reverse. It should also check that setting null clears the value.